Visibility calls across the UI pass bare integers like 0 and 8, so readers need explanatory comments to know these mean visible and gone. I want the intent to be readable from the calls themselves, with no change in behaviour. That way the comments are no longer needed to decode them.

In TenMinModuleFragment the module root is hidden with setVisibility(8) when the parsed list is null or empty. Otherwise it is shown with setVisibility(0) before the items are cleared, refilled and the adapter refreshed. A comment explains that 8 means View.GONE, along with the fact that the whole module disappears when there are no items. The same magic-number pattern recurs in Top10ModuleFragment, PathfinderModuleFragment, ZendaVoModuleFragment, ContainerModuleFragmentOfPark and ContainerParkCallback, and in ToastUtils, VerificationCodeView, NightModeFragment, the view holders and CropClickListener.

I'll swap the literals for View.GONE and View.VISIBLE and trim the comments that only decoded the numbers. I'll keep the ones that explain why, such as the whole module disappearing when there are no items. A central helper isn't worth it for a readability fix. The constants have the same values, so behaviour can't change. The unrelated toast duration literal stays as it is. Each file needs the View import checked. Existing UI tests for empty and non-empty module data should still pass unchanged.